The diff comparison code and the viewer classes around it are full of misspelled identifiers and log text. Examples are the private helpers caluclateListDiffs and caluclateMapDiffs, debug output that prints "noded=", a local named successFull, a loop variable called children that holds a single item, a parameter called recursiv, and the public method isChildOpperatinsAllowed on the viewer node and attribute multi diff classes. These make the code hard to search and read, and they put misspellings into debug logs. All of them should be spelled correctly, and behaviour should not change in any way.

In Comparer, compare routes each node by kind. Map-list nodes go to caluclateMapDiffs, plain list nodes go to caluclateListDiffs, and everything else goes to calculateContainerDiffs. Unchanged subtrees go to calculateUnchangedSubtree. The two misspelled helpers are private static methods. Their entry and exit debug lines repeat the same misspelling, and calculateUnchangedSubtree logs "noded=" when it means "node=". Anyone who greps the logs for "calculateListDiffs" finds nothing today, and the mismatch with the correctly spelled sibling methods is confusing.

Inside Comparer the fix is a rename. Both helpers are private, so probably the only callers are the two branches in compare, but I still need to check the rest of the class for other call sites before renaming. I update the debug strings at the same time so that the method names in the log match the real names. That includes the early-return exit log in calculateMapDiffs, the one that fires when both child lists are exhausted. I correct "noded=" in both the entry and exit log of calculateUnchangedSubtree. I could put in a deprecated alias, but that makes no sense for private methods, so a straight rename is the right move.

The same cleanup covers the neighbouring classes. In DiffModel the local successFull becomes successful, and the loop variable children becomes child, since it holds one AbstractDiff at a time. In DiffViewerNode the parameter recursiv of getVisibleChildren becomes recursive. These are all local names, so no outside code can depend on them.

The change with wider reach is isChildOpperatinsAllowed, because it is public. It is declared on DiffViewerNode, where it returns true, and overridden in AttrDiffViewerNode. It is also declared separately on AttributeMultiDiff, where it is true only for the ATTR_MODIFIED subtype. MergeSubtreeButtonLabelProvider and ApplyRejectButtonEditingSupport call it. The comment in canEdit also names the method, so it needs updating too. The override in AttrDiffViewerNode keeps its @Override annotation, so if I miss the base-class rename the compiler reports an error instead of quietly creating a separate method. I also have to search the whole project for any other caller or subclass override, including code that is not under this package. If a plugin outside the build calls the old name, it will break. I accept that, because these look like internal viewer types.

Behaviour must not change. No condition, return value, or branch order is touched. The only visible difference is the text of the debug logs. Existing Comparer tests for list, map, and container comparisons should pass without edits. If I add anything, it should be a check that the viewer still hides the merge button and blocks editing under a parent whose multi diff subtype is not ATTR_MODIFIED. That confirms the renamed override is still the one being dispatched. A clean compile of the whole project is the main guard.